When the region list is opened as a first run, it launches the region editor on region 0. If the screen is recreated, for example on rotation, it launches the editor again. That stacks duplicate editors and tracks the "first" click twice. The editor should open only once per first run.

In onCreate, RegionList checks isFirst. When it is set, the list calls ga.trackClick("first"), sets editRegion to regions.get(0), and starts RegionEdit under edit code 6668 so that the result replaces region 0. The check reads only isFirst. The intent extra is still present when the activity is recreated, so every recreation repeats the launch and the tracking. The fix is to also require savedInstanceState == null. A recreated activity always has a saved state, and a fresh launch does not.

I prefer this to clearing the extra from the intent, because a cleared extra might not carry over to the recreated activity. It is also simpler than keeping a separate flag in the saved state. One thing still needs a look: editRegion is probably assigned only in this branch, so after recreation the 6668 result handling may depend on it being restored. I'll update the comment to match. The test builds RegionList with isFirst set and asserts that RegionEdit is the next started activity. It then calls recreate() and asserts that nothing new is started.